Typing in the activity picker dialog's search box has a side effect: the adapter's filtered list is changed while the filter is still working, before results are published. Filtering should produce its result without touching adapter state, so that the list the dialog shows only changes when results are delivered.

Inside performFiltering, the code assigns straight to the field activityListFiltered. For an empty query it sets it to activityList, and otherwise to a freshly built filteredList. It then hands that same field to FilterResults.values. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped from that thread while the UI thread may be reading it for getItemCount or binding. The field is supposed to be updated only when the results are published.

I'll build the result in a local resultList and return only that, leaving activityListFiltered alone until publishing. The empty-query branch still passes back the original activityList instance, not a copy, and the existing comment says so. publishResults probably already assigns results.values to the field and notifies, but I still need to check that. A test should confirm that the field is unchanged after performFiltering runs and that it is updated after publishing.